When an employee logs out from the leave dashboard or the other feature screens, the app still sends them to the old login screen. Logout everywhere should land on the new login screen, so users have one consistent sign-in flow rather than two.

In LeaveDashboard, the logout dialog's positive button removes the saved credentials from MySharedPref and applies the change. It then builds an Intent to LoginActivity, starts it, and finishes this screen. The new login screen, NewLoginActivity, lives in the com.example.splashscreen2.newmycrgb package, so logout here routes users back into the legacy flow. I only need to change the Intent target and add the import. The preference cleanup and the finish() call stay as they are.

The same hard-coded LoginActivity target sits in many other logout handlers: the CKYC screens, the pre-sanction screens, the inspection upload screen, LeaveReqDashboard and TourRequestActicity. Each gets the same one-line swap. A shared logout helper could avoid this duplication, but the screens differ in which prefs they clear, so I keep the swap minimal. A test should confirm that confirming logout from LeaveDashboard starts NewLoginActivity. The manifest probably needs checking that NewLoginActivity is declared.